Several global settings fields are named for something other than what they hold. The field used everywhere as the current shop id is called a refresh token. The shop name is called a push token. The screen width and height are called a user level and a shop id. Coupon creation, table management, order lists, popups and the home header all read these misleading names. That makes the code hard to follow and invites someone to use a "token" as a token. I want the fields renamed after their real meaning, with no change in behaviour anywhere.

Today, the coupon-creation screen passes AppConfig.refreshToken as the first argument to createCashCoupon, createOrderCashCoupon, createDiscountCoupon and createOrderDiscountCoupon on SendTicketPresenterImpl. That argument is the shop id. The screen also builds its PopupHelper from AppConfig.userLevel and AppConfig.shopId, and those two are really the screen width and height. The same misuse shows up across the app. SendTicketActivity passes refreshToken into setShopId. OrderListActivity treats pushToken as the shop name and computes the popup height from shopId. TableDetailActivity sizes its QR code from userLevel. HomeActivity scales its header from userLevel and queries UserTypeDao by refreshToken. Nothing here is broken at runtime, but every reader has to learn a private mapping between each name and its real meaning.

The fix is a pure rename. refreshToken becomes currentShopId, pushToken becomes currentShopName, userLevel becomes realScreenWidth, and shopId becomes realScreenHeight. I considered adding correctly named aliases and keeping the old fields. I rejected that because two fields holding one value would drift, and the misleading names would linger. A straight rename lets the compiler find every use.

The declaration in AppConfig and wherever these values get assigned, probably login and the screen-metrics setup, have to change in the same step. So do the remaining callers in files I haven't touched yet. The shopId rename needs care because shopId is an ordinary-looking name. Setters like bean.setShopId and DAO methods like queryByShopId must stay as they are, and only the AppConfig field should move. I also need to check whether any code uses refreshToken or pushToken as an actual token. If such a use exists, it should not be swept into the shop-id rename and needs its own look. Comments that mention the old names, such as the QR-size note and the popup-height note, should be updated too.

There are two ordering edge cases. The PopupHelper and PopupWindowHelper constructors take width then height, and a rename mistake could swap them silently, since both are ints. Likewise, the OrderListActivity height computation must keep subtracting the title bar and status bar heights from the screen-height field, not from the width.

For verification, the build must compile with the old names gone. Beyond that, a check should confirm two things. First, each coupon-creation call and each setShopId call still receives the stored current shop id. Second, the popup helpers get width first and height second, with values equal to what they got before.